Several activities look up their views through a separate ViewIds holder. The imports for it are inconsistent: the community list screen uses app.res.ids, the star visitor screen uses app.res.view, and the appointment record screen uses app.ui.ids. As a result the screens depend on a lookup layer that does not match the generated resource ids, and the code is harder to follow. The view lookups on these screens should use the app's own R.id resources directly. Every screen must keep its current behaviour: refresh spinner, list adapter, layout manager and button click handling.

In MyCommunityActivity, initData currently finds the RecyclerView, the SwipeRefreshLayout and the bind-community Button through ViewIds.rv, ViewIds.srl and ViewIds.btn_bind_community, imported from app.res.ids. The w2 callback uses ViewIds.srl again to stop the spinner. The other activities do the same thing, but their imports point at three different packages. That mismatch is why I want to stop routing ids through this holder. The file already imports the app's R for R.color.home_main_green, so the generated R.id entries are the natural replacement.

I'll swap every ViewIds reference for the R.id entry with the same name and drop the ViewIds import. I'm not adding cached fields or view binding here. The existing findViewById pattern is used consistently across these activities, and a switch to binding would be a much larger change than just fixing where the ids come from. The id names differ in style, with snake_case btn_bind_community here and camelCase btnAddStarVisitor elsewhere. I keep each name exactly as it is now, so the lookup matches the layout resource names. I still need to confirm that each name exists in that activity's layout.

The same substitution applies in StarVisitorActivity, MsgVoteResultActivity, AppointmentRecordActivity and VoteDetailActivity, and probably in more files. In each one I drop the ViewIds import and use the R.id equivalent. Once nothing else references the ViewIds holders they could go too, but that needs a project-wide search first. Behaviour stays as it is: the refresh listener still calls presenter.e(), the adapter still gets the filtered list, and the spinner still stops in w2.

A test should check a few things. The screen inflates without a null view lookup. A pull-to-refresh triggers presenter.e(). Delivering a list through w2 fills the adapter and sets isRefreshing to false. Tapping the bind button reaches the activity's click handler. A build check matters as well, because any id name that doesn't exist in R.id will fail to compile. That makes it the quickest way to catch a mismatched name.